In the offline cartoon manager, several local variables have names that don't say what they hold. The string passed as the SQL selection clause to queryList is called "arguments" in three save methods, though it is the WHERE clause, and the actual bound values are passed separately. The raw-query parameter array is called "argms", which is an unclear abbreviation. This makes the query code harder to read and makes it easy to confuse clause and parameters. Please rename these locals so their roles are obvious, with no change in behaviour.

The class builds SQL in a few places. In the method that walks OfflineState with a raw query, it builds a `sql` string with two `<> ?` placeholders on OfflineState. It puts the bound values, "6" and "3", into a String array named `argms`, and passes both to `database.rawQuery`. In saveSectionLocalUrl, saveOrUpdateSection and saveSectionEntities, a local String named `arguments` holds a "WHERE CartoonId =? AND SectionId =?" fragment built from the DAO property column names. It is passed as the first parameter to queryList, and the real arguments (mangaId and the section id) follow it as separate values.

The problem is only in the naming. `arguments` suggests the bind values, yet it holds the clause itself. A reader scanning the call `queryList(arguments, String.valueOf(mangaId), ...)` could easily think the trailing values are something else. `argms` is an odd abbreviation whose meaning is unclear. Nothing is functionally wrong; the goal is readability.

I'll rename `arguments` to `where` in all three save methods, since the string literally starts with "WHERE". I'll rename `argms` to `selectArgs`, a shortened form of `selectionArgs`, the conventional Android name for bound selection parameters, and it pairs naturally with the `sql` string next to it. I considered pulling the repeated WHERE fragment into a shared constant, because it is identical in all three methods. That is a bigger restructuring than asked for, and it would introduce a new name, so I'm keeping each method's local and renaming only. Every use of each variable is local to its method: one declaration and one use site in each. So renaming the declaration and the single call in each method covers everything. In saveSectionLocalUrl the declaration and assignment are on separate lines, so both lines need the new name.

I have to make sure the new names don't shadow or collide with anything. `where` is not a Java keyword. I should check that none of these methods already has a local or parameter called `where` or `selectArgs`. The parameter lists I can see (mangaId, mangaName, mangaPic, sectionEntity, entity, localUrl, sectionEntities) don't clash. It's probably worth a quick look at whether the class has fields with those names, though a local would simply shadow a field without changing behaviour here. The comment about column names matching the selected columns stays as is, because it concerns the cursor lookups, not these variables.

Nothing else should need to change. queryList's signature and the rawQuery call are untouched, and the SQL text and bound values are identical. That includes the literal "6" and "3" and the ordering of mangaId before the section id. Other files don't reference method locals, so no callers are affected.

For tests, behaviour must stay pinned. Saving a section for a given mangaId and section id should still find an existing row by both columns and update it rather than insert a duplicate. saveSectionEntities should do the same per entity and skip null entries. The raw query should still exclude rows whose OfflineState is 6 or 3 and build the same cartoon-to-section-id map. Existing tests around these paths, if any, should pass unchanged. A compile plus those checks is sufficient for a pure rename.